The hot-deal screen's shared composable wrappers are built on a local `composable.ComposableLambda` class rather than the Compose runtime's own lambda type. They should be real runtime composable lambdas so they work with the rest of the Compose UI code that expects them.

Today HotDealComposables holds three static wrappers, hotDealTitle, navigateUpIcon and dividerLine. Each is constructed directly as `new ComposableLambda(key, content, false)` from a `composable` package. So they are instances of that local type, and probably not the runtime's `androidx.compose.runtime.internal.ComposableLambda`. Any Compose API that wants the runtime type cannot take them. I want to keep the same keys (1769596459, 2118540938, 1854351902), keep the tracked flag false, and keep the same content lambdas from HotDealScreenLambda and ToolbarDividerLambda. Only the construction changes, to the runtime factory `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`.

I use the factory rather than calling a runtime constructor directly, since the factory is the supported entry point. Note that its argument order puts the flag before the block. The content lambdas probably need a look to be sure they match the runtime's function arity, and other users of the local `composable` package probably need the same switch. Alongside this, ComposeErrors gains a navigateUpIcon() helper that returns material's auto-mirrored back arrow. A test should check that each field is a runtime ComposableLambda, keeps its key, and stays the same single instance across reads.